The crossfade transition does not work against the Coil transition API our image pipeline now targets. It implements a local Transition type and builds its drawable from the request's size and the result's sampled flag. It also never fades from whatever the target is currently showing. It should plug into Coil's own Transition contract and actually cross-fade from the target's current drawable to the result's drawable. The rest of the transition classes are being moved onto Coil's types at the same time, and this one has to match them.

Right now CrossFadeTransition implements the bare Transition interface and overrides animate(). It builds a CrossfadeDrawable from only the result drawable, the request's Size, the duration, a notSampled flag and fadeEnabled. notSampled is true unless the result is a SuccessResult with isSampled set. Coil's Transition is driven through transition(), not animate(). Its CrossfadeDrawable wants a start drawable as well as an end drawable, plus a Scale rather than a Size. So I switch the class to implement coil.transition.Transition and rename the override. I pass target.getDrawable() as the start, the result drawable as the end, and getRequest().getScale(). The request and result are Kotlin classes, so I use their accessors instead of raw fields. SuccessResult still exposes isSampled, but the flag I use is isPlaceholderCached(). The rule that error results always count as not sampled stays the same, and the throw for any result that is neither success nor error stays too.

This only holds together if the neighbours move with it. NoneTransition gets the same interface and rename, plus getDrawable() accessors. TransitionFactory, NoneTransitionFactory and CrossFadeFactory return coil.transition.Transition, and CrossFadeFactory reads getDataSource() for its MEMORY_CACHE check. A test should check that a fresh network success builds a crossfade whose start is the target's current drawable. It should also check that an error result is treated as not sampled, and that memory-cache hits still fall through to NoneTransition.